In CollectionFragment, the item-click and refresh-event handlers still use meaningless parameter names such as viewGroup, view, i and messageEvent. That makes the handlers harder to read and to review. Rename the parameters to say what they are, with no change in behaviour.

The two handlers in CollectionFragment work, but their parameter names are poor. onRVItemClick takes a ViewGroup called viewGroup, a View called view and an int called i, and it reads list.get(i) inside a try whose catch swallows a bad index or a null category. onRefreshMyEvent takes the event as messageEvent, which never appears in the lines shown; the body only checks App.getInstance().getToken() before calling getDatas(). I am renaming them to parent, itemView, position and event, which say what each value is in a RecyclerView click and an EventBus subscriber.

Java does not tie overrides or EventBus dispatch to parameter names. The @Override signature and the @Subscribe(threadMode = ThreadMode.MAIN) method type stay the same, so nothing else in the project needs to change. The only reference to update is the list.get call, which becomes list.get(position); I still need to check the rest of that try block for any use of i or view. Behaviour does not change, including the silent catch. The existing click and refresh checks are enough; no new test is needed.